The common-params holder that keeps the current user exposes its getter, setter and init as native methods with no Java bodies. Using them can fail at runtime. They should work as plain Java: get and set the user, and have init restore the account saved at the last login.

Right now CommonParams declares getUserInfo, setUserInfo and init as native with no Java bodies, so they work only if native code has been bound for them. The request implementations and UserInfo's own accessors have the same problem and are becoming ordinary Java, so this class has to follow or it stays the weak link. The getter and setter just read and write the userInfo field. For init I want a fresh UserInfo filled from the account id kept in preferences. I'll add a small SpfUtiles helper for that, the same one the request code will use, instead of scattering raw SharedPreferences keys. There is only the one saved id, so I put it in both the user id and the mobile. That probably matches logging in with a phone number, but it deserves a check.

Edge cases: when no one has logged in, getUserInfoId returns an empty string, not null, so init still produces a non-null user with empty fields. That keeps the documented promise that userInfo is non-null until something replaces it. init always swaps in a new instance, so any earlier setUserInfo value is lost. Callers that run init after login need a look. Tests should check that after init, getUserID and getMobile equal the stored id, that both are empty when nothing is stored, and that setUserInfo followed by getUserInfo returns the same object.